The category screen has two problems. It opens the header and profile image files and never closes them, so each visit to the screen leaves file handles open. The search box also has a gap. Categories are filtered only when a query is submitted, so if the user clears the field with backspace or the clear button after a search, the list stays filtered until they submit an empty query. Both images should load as they do now without holding files open, and clearing the search field should bring the full category list back at once.

Right now both image blocks pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to the stream. Nothing closes it, so it stays open until the garbage collector gets to it. The surrounding try only catches FileNotFoundException, which is all the FileInputStream constructor can throw. I want try-with-resources around each stream, with the bitmap declared outside so the header drawable and img.setImageBitmap still use it afterwards. The implicit close() can throw IOException, so both catch clauses widen to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The comment above the header block says only a missing file is caught, and that needs updating to say I/O errors. After this change FileNotFoundException is probably unused; its import can stay, or I can drop it once I confirm nothing else in the file uses it.

For search, onQueryTextSubmit clears filteredCategories and refills it from allCategories when the query is empty, otherwise by matching. onQueryTextChange does nothing and returns false. I don't want to filter on every keystroke, because the comment says filtering is meant to happen only on submit and I want to keep that. The smallest fix is for onQueryTextChange to restore everything when newText is empty: clear filteredCategories, add all of allCategories, and call categoryAdapter.notifyDataSetChanged(). It keeps returning false, so the SearchView's default handling is unchanged. The comment in onQueryTextSubmit should describe the new clearing behaviour. Non-empty text changes still leave the list alone until submit.

Tests should check that an empty text change shows every category after a filtered submit, and that typing non-empty text without submitting does not change the list. For images, a missing header or profile file should still only log the exception and not crash, and a valid file should still show.